The image-sequence media type is called MediaImage2, which reads like a leftover version number. It is easy to confuse with the separate MediaImage type, even though the two are handled differently in several places. The class should get a clear, descriptive name, and every user of it should follow. Behaviour must stay exactly the same.

In this manager, the class is used in three places. It is imported. It is one of three media kinds, with MediaAudio and MediaVideo, whose file paths get checked for existence when the cuts are verified; content:// and assets:// paths are skipped there. It is also created as the media for each virtual cut built from an image file. The class itself is a plain MediaAsset subclass holding a count and a duration for image sequences. Beside MediaImage, the name says nothing about which is which. So I am renaming the type to MediaPicture and leaving its fields and methods alone. I am not merging it into MediaImage, because MediaImage is a separate branch in the cache manager and in LayerCreator.

This is a pure rename, so I only swap the import, the instanceof check and the constructor call here. ResourceCacheManager, Adjustment and LayerCreator need the same swap, and any remaining reference to MediaImage2 should probably be searched for. Reflection-based or persisted class names still need a look, since those would not fail at compile time. The local variable mediaImage2 in loadImageCut can keep its name. There is no new logic, so a successful build plus the existing path-verification and cut-loading tests are enough.